The genre actions presenter, which handles adding genres to a playlist, playing them now or next, queueing them and sharing them, is cluttered with dead statements. Each one builds a throwaway one-element array and stores a message string in it, such as "Action share genres" or "GenreCallback was detached". They log nothing and have no effect, yet they allocate on every call and hide the real control flow. The same leftover appears elsewhere in the app. I want these no-op statements gone, so the presenter reads clearly and behaves exactly as it does today.

In this presenter every public action (addGenresToPlaylist, playGenresNow, shareGenres, playGenresNext, addGenresToQueue) starts by assigning a descriptive string into a freshly allocated Object[1]. Then it checks whether callback is null, and before returning it assigns another string, "GenreCallback was detached", the same way. Inside the GenreSongsLoader callbacks, the empty-songs branches also store "No song to add to queue" before calling callback.showError. Nothing ever reads those arrays. Each one is allocated, written once and dropped. They look like logging calls whose logger was stripped, leaving only the argument construction.

The cause is simply that these statements do nothing. They don't reach any log, they cost an allocation, and they make the guard clauses and branches look busier than they are. I could wire them to a real logger, but nothing in the project seems to want that output. Adding logging would change behaviour and add noise, so deleting them is the honest fix. The explanatory comments stay: the one about checking callback before the executor call reads callback.getContext(), the note on songs.get(0), and the remark that addGenresToQueue shows the queue message rather than the play message. They document real behaviour the strings never did.

The risky part is not touching anything with an effect. Each null-callback guard still has to return early. The loaders still run with itemsToAdd, and the empty-result branches still call showError. playGenresNow and playGenresNext use R.string.msg_no_song_to_play, and addGenresToQueue uses R.string.msg_no_song_to_add_to_queue. Once the string stores are gone, a guard body holds only return, and that's fine. I also need to watch for a branch that ends up empty or a brace that shifts when its only other statement goes. Then there's the sole remaining statement after the guard in shareGenres, which starts ShareGenresTask on AsyncTask.THREAD_POOL_EXECUTOR with callback.getContext(). It has to stay exactly as it is.

The same pattern runs through other classes and gets the same treatment. SearchFragment and SuggestionsFragment have "No song to add to queue" and "Action edit song". PlaylistChooser has the loader lifecycle callbacks and an unused logArgs array, and SleepTimerDialog has several unused objArr locals. In those places the guards, the Toasts and the time calculation stay untouched, and I should check that no removed local was read later.

Behaviour doesn't change, so tests should pin down what already happens. With callback null, each action should return without starting a loader or task. A loader result with no songs should trigger showError with the right string per action. A non-empty result should reach handleSongsById or handleSongList with the expected flag.